The app reads the server's device relation type backwards. Devices shared with the user are treated as the user's own, and the user's own devices are treated as shared. As a result, the device function dialog offers renaming for shared devices but hides it for owned ones. Ownership checks should follow the server's meaning: relation type 0 is a shared device, and other values are the user's own.

Today `NewDeviceInfo.selfDevice()` returns true when `mRelationType == 0`. `DeviceUtil.sharedDevice` returns true for any value other than 0 (a null dto or -1 gives false). Both encode the inverted reading. Anything that branches on them, such as the rename entry in `DeviceFunctionDialog`, behaves the wrong way round for every device. I am flipping the comparison at these two central points rather than patching each caller, so every consumer picks up the corrected meaning at once. After the change, `selfDevice` is `mRelationType != 0`, and `sharedDevice` is true only for exactly 0. I am also updating the comment on `sharedDevice` to say that -1 and any other value give false. The -1 sentinel is worth a look, because under the new check `selfDevice` would count it as own.

The screen fixtures that build listed devices (`GunBallScreen`, `PlayerScreen`) stamp relation_type 0 to mean "owned", so they need to use 1 instead. Other callers that construct or compare relation types probably need checking too. The dialog test should pin down two cases. First, a device with relation_type 0 hides renaming but still offers top and delete. Second, a device with relation_type 1 shows the rename entry as VISIBLE.